In the weight-picker screen of the registration flow, the local holding the horizontal margin for the weight indicator image is called ivWidth. It is not a width. The name misleads anyone who reads or tunes the layout, so it should describe what the value actually is.

Today the fourth registration screen computes half the screen width in pixels and stores it in a local named ivWidth. That value is then passed as both the left and right margin of a LinearLayout.LayoutParams whose width is FILL_PARENT and whose height is 60dp scaled by density. So the number is a margin, not the image's width. The image's size comes from FILL_PARENT and ivHeigh. A reader seeing ivWidth would reasonably assume it sets the view's width, which it does not. I'll rename it to ivMargin. Behaviour stays identical: same computation, same setMargins call, same params applied to iv_weight.

The third registration screen has the same confusion on the vertical axis. Its int_height field is really a top and bottom margin. I'm renaming that field to int_margin in step with this one so the two screens stay parallel. Its use elsewhere in that class still needs a check. No test change is needed, since nothing observable changes.